Several browse tests walk from the explore tab into a city's tour list with the same five-step sequence, and FavouritesBrowseTest still carries its own copy. That duplication makes the navigation harder to change and buries what each test is checking. Every test should reach a city's tour list the same way.

In FavouritesBrowseTest, heartOnACityListKeepsTheTourInTheWishlistAndATourIsShared gets to Utrecht's list by hand. It takes the HomeFragment view from Browse.shown, pumps until "Utrecht" appears, and clicks it in nearest_city_list. It then pumps until content_frame holds a RouteFragment and fetches that fragment's view. TourListBrowseTest repeats the same steps for Utrecht and Paris, and HomeBrowseTest repeats the last three for Utrecht. I'm pulling that sequence into a Browse.openCity(main, city) helper that returns the RouteFragment, so each call site becomes one line.

Returning the fragment rather than its view suits the TourListBrowseTest callers, which need the fragment. Here I only need the view, so I'll call getView() on the result. Once this test stops naming them, the HomeFragment and RouteFragment imports are unused, so they go. LibraryFragment and R stay in use.

The helper keeps the same waits, including the one for the city name to render. So the test should behave as before: it still waits for "Utrecht by Bike", and its wishlist and sharing assertions don't change.